The daily forecast class, DailyWeather, still uses the old names for the shared helpers. These are the endpoint and text lookup on Endpoints, the string accessors on the parsed XML wrappers, the root's flag that turns on list results, and the percent suffix on TextRenderer. Sibling classes such as the hourly, monthly and location lookups are moving to one consistent set of names, and DailyWeather needs to follow so the project builds as a whole. The seven-day forecast must keep loading and displaying exactly as before: dates, highs and lows, conditions, precipitation, humidity, wind and sunrise/sunset.

DailyWeather builds its request URL from `Endpoints.getEndpoint(4)`, the location code and format, and the trimmed unit preference. It parses the "weather/dayf" body and reads "lsup" through `root.getText`. Before fetching the "day" children it sets `root.expanded = true`. It then walks each day with an `ElementWrapper`, calling `getText` for ".dt", ".t", "t", "wind/t", "sunr" and "suns". In `getDetails` it appends `TextRenderer.percent` to precipitation and humidity, and labels the wind line with `Endpoints.getEndpoint(61)` and `getEndpoint(60)`.

The other classes around it already speak a different vocabulary. HourlyForecast reads `root.getString("lsup")` and calls `Endpoints.getText(61)`. The location lookup reads `root.getString(...)` too. The new current-conditions class uses `Endpoints.getText(4)` and `root.getString`. The root flag is settling on `listMode`, replacing both `expanded` and `ready`. The percent suffix is becoming `TextRenderer.valueSuffix` in the hourly code. DailyWeather is left on the old names, so it probably no longer compiles once those members are gone. The fix is a straight rename with no change in behaviour.

I could instead keep the old names alive as thin aliases in Endpoints, the wrapper classes and TextRenderer. That would leave two names for each concept and invite the same drift again. Since every caller is being moved anyway, renaming at the call sites here is simpler. The endpoint indices 4, 60 and 61, the "?app=j2me40&dayf=7&ut=" query and the XML paths all stay as they are.

A few details need care. The `listMode` flag has to be set before `root.get("day")`. It probably controls whether repeated children come back as a `Vector`, and the cast to `Vector` depends on that; the same goes for the "part" lookup, where `firstElement()` is used. The percent suffix is still turned into a String with `"" + ...`, which I keep whatever type `valueSuffix` turns out to be. The wind line in DailyWeather already uses `TextRenderer.separator` between the label, direction and unit, so nothing changes there. The hourly code is being corrected from `degreeSign` to `separator` in that spot. MonthlyWeather and the location class get the same renames. I still need to check that no other caller of `getEndpoint`, `expanded`, `ready` or `percent` remains elsewhere.

A test should feed a small "dayf" document with two or three days and check several things. `count` should match the number of days. `dates`, `dayNames`, `conditions`, `windDirections`, `sunrises` and `sunsets` should hold the expected strings. `highs`, `lows`, `precipChances`, `humidities` and `windSpeeds` should hold the parsed shorts. `getDetails` should give the same strings as before: the value followed by the percent suffix for precipitation and humidity, and the wind label, direction, speed and unit joined by the separator. The load URL should also be unchanged for a given location and unit setting.